The Baidu plant recognition service interface does not compile against the project's current libraries. Its annotations use unclear single-letter names, and its Observable type comes from an older RxJava package. It should build with the RxJava 3 and Retrofit setup used elsewhere, keeping the same request shape.

Today PlantService declares requestPlant with annotations named k, n, s and retrofit2.http.a_2. It imports Observable from io.reactivex. The javadoc says what the call should do: post a form body to v1/plant and send the token as the access_token query parameter, while the k annotation fixes the Content-Type to application/x-www-form-urlencoded. The single-letter names are unclear, and Retrofit probably cannot recognise them as its HTTP annotations, so the interface is neither readable nor workable against the real library. The Observable import also does not match the rest of the code, which now uses io.reactivex.rxjava3.core.Observable, for example BaiduTokenApi.

I am mapping each annotation to its Retrofit counterpart: Headers for the fixed Content-Type, POST for the path, Query for access_token, and Body for the RequestBody. I keep the method name and the return type BdAiImgRet<List<BdAiImgPlantRet>> unchanged. I am making the same change in BodySegService and SpeechService so the Baidu services stay consistent. SpeechService takes its Content-Type per call through Header rather than a fixed Headers annotation. Callers that subscribe to these Observables probably need the RxJava 3 types as well, and I still need to check them. A test should confirm that requestPlant builds a POST to v1/plant with access_token in the query string, the form-urlencoded Content-Type, and the body passed through as given.